The web view exposes the app's JavaScript bridges to whatever page it happens to show. A page from an unrelated site, reached through a link or a redirect, can still ask whether the user is logged in, read the list of installed games, record a sign-in time, change reading history or trigger in-app navigation, exactly as the app's own pages can. We want these bridges to answer only pages served from the app's own hosts, or from the configured development server. Other pages should get harmless defaults and cause no effect, because they have no business touching the user's session or data.

Right now `BukaWebView` registers two bridge objects, `AppJavaScriptInterface` and `ArticleJavaScriptInterface`. Every `@JavascriptInterface` method acts on whatever calls it. `isUserValid` returns `UserSession.getInstance().isLoggedIn()`. `onSignedIn` writes a sign-in time and saves the token. `getInstalledGames` walks the package list. `doUpdateHistory` schedules history writes. `continueRead` posts a `ContinueReadEvent`. `onMsg` and `onFinish` forward to listeners. None of them considers which page is loaded, so once the view navigates off the app's domains the foreign page inherits all of this.

The bridges need to know the current page. `WebView.getUrl()` looks like the obvious choice, but bridge methods run on a background thread and `getUrl()` belongs to the UI thread. So I'll record the URL myself in `onPageStarted` in a `pageUrl` field. I'll make it `volatile` so the bridge threads see the latest value without locking. `onPageStarted` fires again on each navigation, and probably on redirects too, so the field should follow the page. Removing and re-adding the interfaces on navigation is another option. But it ties correctness to timing inside the WebView, and a single check at the top of each method is easier to reason about.

Deciding what counts as an app page belongs in `AppPaths`, next to the existing URL rewriting that already knows `csHosts` and the local server setting. I'll add `isAppPage(String url)` there. It parses with `Uri` and returns false when there is no host, which covers null, empty and hostless URLs. It accepts an authority that equals the `elvetro.server` system property. When that property is unset, `equals(null)` is false, so nothing slips through. For each entry in `csHosts` it strips the port and the first label, giving a suffix that keeps its leading dot, and accepts hosts ending in that suffix. So sibling subdomains of a known host match, but a host that merely ends with the same letters does not.

Each bridge method gets a guard at the top. Void methods return early. `isUserValid` combines the check with the login state, so it reports false for foreign pages. `getInstalledGames` returns `"[]"`, the same shape as a real answer with nothing in it. Returning values a page can already handle avoids breaking scripts that call these methods unconditionally.

Some cases need care. `pageUrl` is null before the first page starts, and the helper treats that as not an app page. The guard in `onMsg` runs before any parsing, so `ControlInfo.parse` never sees input from foreign pages. The `loadPicture` path in `ArticleJavaScriptInterface` also gets the guard, because it feeds a callback name back into the page. I should still check whether any other code in the project calls these bridge methods directly, outside the WebView, and would now hit the guard with a stale `pageUrl`. I also need to confirm `csHosts` entries always carry a first label to strip.

Tests should pin down `isAppPage`. It should accept a URL on a `csHosts` domain with and without a path. It should reject an unrelated host, null, an empty string and a hostless URL. It should accept the exact authority from `elvetro.server` when that property is set. At the view level, a page on a foreign host should get false from `isUserValid` and `"[]"` from `getInstalledGames`, and should cause no history update or sign-in save.